Null-check helpers are scattered across in-house wrappers: `util.Preconditions` in some classes, `checks.Preconditions` in others. The focus, dialog and view-model listeners should instead all use the standard Kotlin runtime's `Intrinsics` checks. That gives one consistent implementation and drops the duplicated helpers.

Right now `FocusChangeListener.onFocusChange` checks that the captured `onFocusChanged` function is non-null, and on focus loss that `view` is non-null, through `util.Preconditions`. Other classes use a separate `checks.Preconditions`, and one uses `lambdas.Lambda` as a base class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already depends on the Kotlin runtime through `Function1`. So I switch the import and call sites to `Intrinsics` rather than merging the two wrapper classes into one more in-house helper.

The argument names passed, such as "$onFocusChanged" and "view", stay as they are, so any failure message stays recognisable. The focus behaviour itself does not change: alpha 1.0 with scale 1.15 on gaining focus, scale 1.0 with alpha 0.5 on losing it, both over 100 ms. One thing I still need to confirm is whether `checkParameter` in `checks.Preconditions` really matches `checkNotNullParameter` before I map one onto the other. Once every caller has moved, I should check whether the old helper classes can be deleted. A test should confirm that passing a null view when focus is lost still throws, and that the alpha and scale values are unchanged.